Palette colours in the theme are read through getter-style calls such as Color.getNeutrals100() and Color.getBordeaux400(), whereas the wanted form is property access, as in Color.Neutrals100, in every Compose screen. The call style is noisier than it should be, and it does not match how Compose colours are usually read. The shared-status banner and the other screens that use the Neutrals, Bordeaux and Shades colours should switch to the property form and render exactly as they do today. Helpers that are not palette colours, such as getIconTint and getAccentColor, are out of scope.

The banner chooses background, border and foreground colours with three exhaustive `when` expressions over `ListItem.SharedStatusBanner.Style`. PRIVATE maps to Neutrals100, Neutrals200 and Neutrals900. PUBLIC maps to Bordeaux200, Bordeaux300 at alpha 0.5, and Bordeaux400. The title text uses Shades700. Every one of these goes through a `Color.getX()` extension function imported from app.theme. I plan to change each call site to the property form `Color.X` and change the imports to match. The `.copy(alpha = 0.5f)` on the PUBLIC border stays where it is, so the translucent border keeps the same alpha.

This is a rename across many call sites. I am not changing any value. The theme side probably exposes these as extension properties on `Color.Companion`, and I should confirm that every name I import exists there under the same name. Keeping the old getters as deprecated wrappers would make the migration easier. The other screens, though, already move their palette imports to the property names in the same way, so moving all the callers together is cleaner. Helpers that are not palette colours, such as `getIconTint`, `getAccentColor`, `getMutedColor`, `getIndicatorColor` and `regularFontWeight`, keep their current form, and I will leave them alone.

Other callers need to change too. Those include the shared header view, the revoked-sharing view, the details page, the singleton object that tints an icon, the categories error view and the recently-viewed body. Each one swaps imports and call sites. I still need to search for any leftover `getNeutrals`, `getBordeaux` or `getShades` references so the build does not break. A screenshot or UI test of the banner in both PRIVATE and PUBLIC styles should show the same pixels as before. In particular it should pin the PUBLIC border alpha and the Shades700 title colour.